The click handling for expandable FAQ rows is written against opaque single-letter names such as c.e.a.e_2.c_2, a(), b(), d() and f(). These are hard to read and don't match the FastAdapter library's public API. The listener should implement FastAdapter's OnClickListener and call the library's real, readable methods. The behaviour must stay exactly the same: toggling, refreshing the row, forwarding to the owner's selectionListener, and the same consumed/not-consumed results. This keeps the code maintainable and buildable against the named library.

FaqSelectionListener implements the listener type c.e.a.e_2.c_2. Its generic override a(view, adapter, item, position) casts the item to FaqAdapter and delegates to a typed overload. That overload reads faq.f() for sub-items. If they are non-null, it looks up the item's position through fastAdapter.b().a(faq) and notifies that position via d(). It then forwards to owner.selectionListener when one is set, or returns true so an expandable row consumes the click anyway. Rows with no sub-items return false unless a listener exists and returns true.

The surrounding code is moving to the named FastAdapter API. FaqAdapter now extends AbstractExpandableItem, exposes getOnItemClickListener, and types selectionListener as FastAdapter.OnClickListener<FaqAdapter>. So this class has to follow. It needs to implement FastAdapter.OnClickListener and override onClick(View, IAdapter, IItem, int). The calls become getSubItems(), getFastAdapter().getPosition(faq), getFastAdapter().notifyItemChanged(...) and selectionListener.onClick(...). I could keep a shim with the old names, but that leaves the opaque API in place and defeats the purpose. A straight rename keeps the logic identical.

The typed overload also becomes onClick. I need to check that overload resolution still routes the IItem call through the cast into the FaqAdapter version rather than recursing. ExpandClickListener, FaqItemClickListener and ResultsItemClickListener move the same way. Anything else still calling a() on these listeners probably needs a look. Tests should cover three cases. An expandable row with no listener returns true and notifies its position. An expandable row with a listener returns the listener's result. A leaf row with no listener returns false.